The shared UI helpers for hiding the keyboard and for dp/sp-to-pixel conversion are being reworked, and the physical-activity screens still call them the old way, so they no longer build. Update these callers so they compile without changing popup, keyboard or spacing behaviour.

In PhysicalActivityOldFragment, the activity popup opens over the clicked view and then calls ViewBinding.hideKeyboard(clickedView), a plain function taking the view. The reworked helper is an extension scoped inside ViewBinding. So I call it on the view within ViewBinding.run, which keeps the object explicit at the call site instead of relying on a new import. PhysicalActivityFragment needs the same fix for its popup.

The RecyclerView margin picks 20 dp for WeeklyViewPhys and 2 dp otherwise, then converts to Int. dpToPx now takes a type argument for its result type. I pass Float and keep the existing toInt(), so the value is still truncated rather than rounded. I could ask for Int directly, but that might round differently and shift the spacing by a pixel.

PhysicalActivityChartsView's paint sizes and bar metrics need the same explicit Float on spToPx and dpToPx. Other callers of these helpers probably need the same treatment and still need a look.

Mostly this has to compile. A layout check could confirm the weekly and non-weekly margins are unchanged, and a check that the keyboard still hides after the popup opens.